The dialog models don't all reach their view context the same way. Some go through an opaque member called `V`, and the panel classes use `context`. Every model that extends the shared base should use one clearly named handle to its view logic. That makes the dialogs easier to read and keeps them consistent.

In EditMultiMediaDialog, initMedia stores the Flash, Real and Media default attribute maps through `V.putContextValue`. refresh then looks up the "qualitys" slot with `V.getViewLogic` before setting iterations from the quality options. The same single-letter `V` shows up in the export dialogs and the image dialogs. The panel classes use `context` for the same role. The name `V` says nothing, and two spellings for one concept make the subclasses harder to follow. I'll point all of these call sites at `viewLogic`, the same handle the base-level callers will use. The keys, the null check on `vl`, and the `qualityOptions.size() > 0` guard stay exactly as they are.

Where a method already declares a local named `viewLogic`, as in EditImageDialog, the field has to be reached through `this.viewLogic` so the local doesn't shadow it. I still need to check that the base class actually exposes `viewLogic` and that no other subclasses still refer to `V` or `context`. A test should confirm that the three attribute maps land under their same keys. It should also confirm that the "qualitys" slot gets one iteration per quality option.